Opening the phone verification screen without an "updatedPassword" value crashes the app. The getter assumes the argument is always there, so a missing key fails on unboxing. When the argument is absent, the screen should treat it as false and open normally.

In VerificationPhoneFragmentArgs, getUpdatedPassword casts the result of arguments.get("updatedPassword") straight to a primitive boolean. When the key has not been put in the map, get returns null, and unboxing null throws a NullPointerException. This happens both in the Args class and in its inner builder's getter. Any navigation path that leaves out updatedPassword therefore crashes on read. Making callers always supply the value would mean checking every navigation site. Defaulting in the getter is more local and covers all of them. I'll guard the read with arguments.containsKey("updatedPassword") and fall back to false, joined with && so the cast only runs when the key is present.

A key that exists but holds null would still throw. The generated code probably never stores null for a primitive, but I'm not certain. The same getter is used in SplashFragmentDirections and FragmentSignupDirections, so I'll apply the same guard there to keep the behaviour consistent. A test should build the args without the key and check that the getter returns false. It should also check that true and false still come back unchanged when the key is set.